The physical keyboard and mouse plugin only works when it is attached to the app's own custom host activity. It force-casts whatever activity the Flutter embedding hands it. We are moving the main activity onto the standard Flutter embedding and the standard method channel types. Once that happens, the plugin would fail at attach time, and physical input capture on the stream page would stop working. The plugin needs to attach to any ordinary Android activity, keep its per-session device state across activity recreation, and compile cleanly next to the updated activity and channel handler.

Today the plugin stores its activity as a `HostActivity`. Both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` cast `binding.getActivity()` to that type. The main activity is moving from `BaseActivity` to `FlutterActivity`, so that cast would throw as soon as the engine attaches the plugin. Widening the field to `android.app.Activity` removes the cast. That works only if the plugin uses nothing beyond plain `Activity` APIs, and I still need to check every use of `activity` in the parts of the file I'm not changing. I could cast to `FlutterActivity` instead, but nothing here needs it, and a cast would tie the plugin to one host class again.

The session state holder also changes shape. The handler, rewritten against `MethodChannel.MethodCallHandler`, already reads `physicalInputPlugin.keyboardState` as a `SnapshotBitmap` and pulls `.state` out as a `PhysicalDeviceNativeSnapshot`. So I'm replacing the `nativeState` field with `keyboardState` of that type. The phase-update helper becomes `SnapshotBitmap.updatePhases`, with the same arguments: null, "active" and 1. Every reader follows the same rename: `activateMouse`, `updateDeviceStates`, `isCaptureCurrent`, the capture check after it, and the captured-pointer listener's null check before `sendMouseMove`. The mouse-activation path keeps its rule that a device event is sent only when the snapshot revision differs across the call.

The device descriptor's source flags are renamed to `supportsKeyboard`, `supportsMouse` and `supportsRelativeMouse`. The classification logic stays as it is. A device counts as a keyboard only with keyboard support and `KEYBOARD_TYPE_ALPHABETIC`. It counts as a mouse with either mouse or relative-mouse support. The SDK gates on `O_MR1` for enabled and `Q` for external are untouched. The descriptor class probably changes alongside this and needs a look so the names match.

I'm also adding two fields. The first is `context`, taken from `binding.getApplicationContext()` in `onAttachedToEngine`, so diagnostics can read the app version without going through the activity. The second is `pendingFlag`, which records the last page decision and is true while the stream page is shown. The captured-pointer listener class becomes `CapturedMoveListener`, and wherever it is constructed has to follow. The main activity now reads `keyboardDiagnosticsEnabled` and `keyEventCount` on the plugin, and the handler calls `buildSnapshotMap`. `keyEventCount` is already declared in the field block. I still need to confirm that the diagnostics flag and `buildSnapshotMap` exist under those names.

On lifecycle, activity detach still clears only `inputManager` and `activity`. It deliberately keeps `sessionId` and the snapshot store so a config-change reattach can resume, and the comment there is updated to name the new field. The full teardown still clears `activeDevices`, the store and `sessionId`. Several paths read `keyboardState` and bail out or return false when it is null. That covers the window between detach and reattach, and the case where no session was ever started.

Tests should cover several things. Attaching the plugin with a plain `Activity` must not throw. The snapshot store must survive detach followed by reattach and be null after full teardown. `getPhysicalDeviceSnapshot` must return the snapshot map for the current session and the `stale_session` error otherwise. Mouse activation must send an event only when the revision changes. Device classification must reject a non-alphabetic keyboard and accept a device that only reports relative-mouse support.